The constructor-picking code in MultiHolder imports two classes under aliases. CompositeTransform is brought in as CollectionFactory and ObjectHolder as FallbackFactory. Someone reading the Collection/Map branches sees factory names that do not exist anywhere in the project, and has to trace the imports to find which real classes are built. I want those call sites to use the actual class names so the code reads plainly and is easy to search. Behaviour must not change.

The branch for Collection and Map types returns a CollectionFactory with codes 24, 25, 26, 22 or 23, or a DefaultContainerFactory or TypeBoundFactory, depending on which interface rawType matches. Sets and maps go through SortedSet, EnumSet, Set, Queue, ConcurrentNavigableMap, ConcurrentMap, SortedMap and the non-String-key ParameterizedType check. Types with neither a no-arg constructor nor a collection or map shape fall through to FallbackFactory(rawType, type). Both names are only import aliases, for app.transform.CompositeTransform and app.data.ObjectHolder. The aliases suggest a role, but they hide which class is built, and a search for either real class misses these uses.

The simplest fix is to drop the "as" clauses and write CompositeTransform(n) and ObjectHolder(rawType, type) directly. I could rename the classes themselves to match the aliases. But ObjectHolder plays many roles: it implements RequestCallback, Provider, InstanceFactory and more, and switches on kind. A name like FallbackFactory would be wrong for it elsewhere. Keeping the real names is more honest.

Edge cases: I have to make sure no other class named CompositeTransform or ObjectHolder is already imported into this file, or the plain names would clash. The wildcard-free imports near the top seem fine, but it still needs a look. Each integer code passed to CompositeTransform must stay exactly as it is, and the order of the checks must not change, because ConcurrentNavigableMap has to come before ConcurrentMap. ObjectHolder is also dropping its own aliases in the same pass, so this is consistent. A test should confirm that each collection or map kind still resolves to the same factory class and code as before.